The notification helper's large-icon download callback is written against image-loading types and methods with unclear single-letter names. Two of its callbacks share the name `a` and differ only by parameter type, so it is hard to tell which one handles failure and which handles success. The callback should use the image library's named listener API, `SimpleImageLoadingListener` with `FailReason`, without changing when the notification gets posted.

Today `preloadImage` gets an anonymous subclass of `c` with three overrides: `a(String, View, b)`, `b(String, View)` and `a(String, View, Bitmap)`. Only the parameter types show that these mean failure, cancellation and completion. The failure and cancellation overrides both call `notificationManager.notify` with `notification.getId()` and the built notification. The completion override rounds and scales the icon first. The comment says posting is left to these callbacks whenever `preloadImage` returns true, so each path must still post exactly once under the same id. I am renaming them to `onLoadingFailed`, `onLoadingCancelled` and `onLoadingComplete` and changing the imports to `FailReason` and `SimpleImageLoadingListener`. The bodies stay the same.

I extend `SimpleImageLoadingListener` rather than implementing the full `ImageLoadingListener` interface. That way I don't have to add an empty `onLoadingStarted`. The same rename has to happen everywhere `preloadImage` is called: `ImageHelper` itself, `AlbumPhotosFragment` and `ViewUtils`. I still need to check that `preloadImage`'s parameter type accepts the named listener. The `@Override` annotations will make the compiler reject any method name that doesn't match. A test should pin down that a failed, cancelled or completed icon load each leads to exactly one notify call with the notification's id.